The balance flow, and the other request flows built the same way, put the result emission inside the try that handles request failures. An exception thrown downstream by a collector is caught, printed and emitted again as a FailureState. Collector exceptions should propagate unchanged, while request failures still end as a FailureState.

Right now `balanceFlow` emits the cached balance as a SuccessState. It then calls `getHome`, stores the new balance and reads it back, and emits SuccessWithResult, all inside the same try. If the collector throws while handling that emission, the `catch (ex: Exception)` treats it as a request failure and calls `emit` again from inside the catch. That breaks flow exception transparency, and the collector's own error is swallowed. Probably the runtime also rejects the second emission.

I will make the try/catch an expression that only builds the ActionBase, either SuccessWithResult or FailureState, and emit it once after the block. I prefer this to a `.catch` operator because the same shape applies across the sibling flows and each keeps its current states. Nothing else should change: the null-user path where `setUser` gets null is left as it is. A test should pin two things. First, a failing `getHome` still yields SuccessState and then FailureState. Second, an exception thrown by the collector on SuccessWithResult reaches the caller instead of being turned into a FailureState.